In the waiting-notices list, rows are recycled, and a notice's cover image can show a picture from a different notice. This happens while its own image loads, when the load fails, or when the notice has no cover at all. Each row should only ever show its own notice's image, or nothing.

Right now, in the adapter's bind for the notice rows, the notice_image view is only touched when coverPictureInfo is non-null. When it is non-null, the Glide load uses view.drawable as both placeholder and error, on purpose, so the image isn't blanked while loading. With recycled holders, that drawable belongs to whatever notice last used the row. So a stale picture shows during loading and stays put on error. When pictureInfo is null, nothing resets the view, so the old image just persists. Any earlier Glide request bound to the view may also still be pending and land afterwards.

My plan is to reset the view on every bind, before the null check. I'll call GlideApp.with(context).clear(view) to cancel any in-flight request, then setImageDrawable(null). After that, the existing placeholder and error arguments resolve to null, which means blank. I'll leave the load chain as is and update the comment. A test should bind a row that had an image to a notice with no cover, and to one whose load fails, and check that the view ends up empty.